Several entity classes, including OrderStatus, Attribute, AttributeValue and Tag, carry Hibernate's bytecode-enhancement machinery as hand-written source. They implement ManagedEntity, PersistentAttributeInterceptable and SelfDirtinessTracker, hold the $$_hibernate_* transient state fields, carry an @EnhancementInfo pinned to "7.3.7.Final", and route every getter, setter and builder assignment through $$_hibernate_read_*/$$_hibernate_write_* methods. This makes the entities hard to read, ties them to Hibernate internals and a specific version, and risks clashing with build-time enhancement. The entities should be plain JPA classes with ordinary field access and unchanged public behaviour.

Right now OrderStatus declares that it implements ManagedEntity, PersistentAttributeInterceptable and SelfDirtinessTracker next to Serializable and IEntity<Long>. It is annotated with @EnhancementInfo(includesAssociationManagement = false, includesDirtyChecking = true, version = "7.3.7.Final"). It holds seven @Transient transient fields for the entity entry, the previous and next managed entity, the useTracker flag, the instance id, the attribute interceptor and a DirtyTracker. Every accessor goes through the enhancement layer. getName calls $$_hibernate_read_name, which asks the interceptor for the value when one is set. setName calls $$_hibernate_write_name, which first records a change through InlineDirtyCheckerEqualsHelper and $$_hibernate_trackChange, then either hands the value to the interceptor or assigns the field. The id writer skips dirty tracking. The builder constructor uses the same writers.

The underlying problem is that this is exactly the code Hibernate's enhancer generates, but kept in source. It imports internal packages such as org.hibernate.bytecode.enhance.internal and org.hibernate.internal.util.collections.ArrayHelper, which can change between releases, and it hardcodes an enhancer version string. If the build also runs enhancement, the class already looks enhanced or ends up carrying two sets of the same machinery. In both cases the source no longer describes a plain entity, and anyone reading it has to wade through roughly two hundred lines of plumbing.

I am removing all of it rather than trimming it. Keeping the interfaces while dropping dirty tracking would leave half-working contracts that Hibernate would still trust. Deleting only the helpers would break compilation, since the interfaces require them. The simplest honest form is a POJO: the class implements only Serializable and IEntity<Long>, getters return the field, setters assign it, and the builder constructor assigns each of id, name, slug, sequence, status and kind from the builder. Dirty checking then falls back to Hibernate's own snapshot comparison, or to build-time enhancement if the project enables it. Either way nothing in source has to mimic it.

On edge cases, equals and hashCode already handle HibernateProxy and do not depend on the enhancement fields, so they stay as they are. The HibernateProxy and Audited imports remain. The no-arg constructor remains and keeps its empty body. Serialization does not change in a meaningful way, because the removed fields were all transient. I need to check that no other code calls $$_hibernate_read_* or $$_hibernate_write_* directly, or casts these entities to ManagedEntity or SelfDirtinessTracker. Any such caller would stop compiling and would need to move to the normal accessors. I also want to confirm that the jakarta.persistence.Transient import is still needed in this file for other fields before dropping it, as I am doing in Attribute and Tag.

The same cleanup applies to Attribute, AttributeValue and Tag. AttributeValue's getAttributeId and setAttributeId, and its product counterparts, should read and write the attribute and product fields directly. Any other entity with the same pattern should get the same treatment so the model is consistent.

For tests, I want to check that the builder produces an OrderStatus whose getters return the built values. A persist-then-modify-then-flush round trip should confirm that changing name or kind on a managed instance is still written to the database and still produces an Envers audit row with the modified flags set. A reflection check that OrderStatus no longer implements ManagedEntity would guard against the machinery coming back.